Swing analysis can hang forever. When a batch step makes no progress, for example returning the same index it started from, the analysis loops keep calling it without end. The analysis should stop cleanly instead. The first pass should also stop when it hits an error, rather than carrying on afterward.

Both analysis loops in SwingAnalysisRunner repeat while count > idx and swingData is non-null, and they assign idx the value that analyzeBatch returns. Nothing checks that this value moves forward. If analyzeBatch hits a sample it cannot consume and returns idx or less, the loop spins forever and ties up the thread.

My fix is to keep the returned value in a local, compare it with idx, and leave the loop when next <= idx. In the first method I return rather than break, so the code after the try/finally does not run on a stalled analysis. The finally block still calls analyzer.finish(). I also add a return in that method's catch, so an exception ends the method the same way. In the second method a break is enough, because the code that follows the loop should probably still run. I still need to check what it does with partial results. A test should use an analyzeBatch that returns its input index and assert that both methods terminate, and that finish() is still called in the first one.